In OrdersProductPicAdapter's onBindHolder, the cast view holder is held in a local variable named holder2. The name says nothing about what the variable holds, and it sits right next to the holder parameter, so the binding code is harder to read and review than it should be. Please give it a name that describes its role. Binding behaviour must stay exactly the same: selection state, placeholder and image URL, and sold-out visibility.

onBindHolder casts the incoming BaseListAdapter.ListViewHolder to OrderProductViewHolder and keeps the result in holder2. Every later view update goes through that local. It sets itemView's selected state in both branches of the selectedPosition check. When the item count is over one and position is below 4, it sets the placeholder drawable and image URL on ivOrdersImgContainer. It then shows either iv_sold_out or the image container, depending on whether is_show_goods equals 1. The only problem is readability: holder2 looks like a second copy of holder and does not say that it is the typed product holder.

I plan to rename the local to productHolder and update every use inside the method. I considered two alternatives. Shadowing or reassigning the parameter would hide the cast. Inlining the cast at each use would repeat it eight times. A single clearly named local reads best.

The change stays inside this method. The local is not visible elsewhere, so no other code needs updating. The existing comments already explain the selection reset and the sold-out rule, and they still fit. I will not touch the logic, including the case where size is one or position is 4 or higher, which leaves the views unchanged. A test is not really needed for a pure rename. If one exists, it should confirm that binding still gives the same selected state and the same visibility of iv_sold_out and ivOrdersImgContainer for is_show_goods values of 1 and other values.